The coroutine callback classes, such as EmptySuccessNotifier, give their create and invoke methods parameters with meaningless names like obj and obj2. That makes them hard to read and to compare with each other. The names should say what each argument is, across all these classes.

In EmptySuccessNotifier, create(Object obj, Continuation completion) builds a new block from playlistRequest and the completion. invoke(CoroutineScope obj, Continuation obj2) passes its two arguments to create and then runs invokeSuspend with Unit.INSTANCE. Nothing is wrong with the behaviour. The trouble is that obj and obj2 hide what the arguments are, and the sibling classes use three different schemes: p1/p2, o/o1, obj/obj2.

I will use one scheme everywhere: value for create's first argument, scope and completion for invoke, and result where an invokeSuspend parameter is also renamed. This is a pure rename, so types, modifiers and method bodies stay as they are. The existing comment about invoke stays accurate. The other suspend-lambda classes need the same edit so they all match. There is no behaviour to test beyond the code still compiling and invoke still delivering Unit.INSTANCE.